The activity's WebView loading-bar code is cluttered with redundant numeric casts. Literals are wrapped in casts to float or int even though the parameters accept plain literals; the duration and timer-delay arguments are cast to int when they take long; and a double literal is converted to float. The noise makes the animation timings and delays harder to read and review. The wanted outcome is the same code written with plain numeric literals, behaving exactly as it does now, consistent with the same cleanup across the project's other activities.

In onPageStarted the gir animator stretches linear12's scaleX to 0.5 over 3000 ms. A TimerTask scheduled on _timer after 3000 ms then carries it to 0.75. In onPageFinished gir goes to 1 over 1000 ms, and another task hides linear11 after 100 ms. Every one of those numbers is wrapped in a cast: (float)(0.5d), (int)(3000), (float)(1), (int)(100). None of these casts does any work. setDuration and Timer.schedule take long, so casting an int literal to int is only an identity step before it widens to long anyway. setFloatValues takes float varargs, so 0.5f and 0.75f say the same thing directly, and a plain 1 widens to 1.0f implicitly.

I'm only rewriting the literals and leaving the structure alone. That means the gir reuse, the btn reassignment, the h flag and the ObjectAnimator.RESTART setting all stay as they are. One thing I considered is that btn is reassigned in onPageFinished while the onPageStarted task may still be scheduled. That is an existing behaviour quirk, the comments already describe it, and a literal cleanup shouldn't also change control flow. The values 0.5 and 0.75 are exactly representable, so writing them as float literals changes nothing numerically. The integer literals stay well inside int range, so implicit widening to long is exact.

The same casting cleanup goes through the other activities, for example setSelection, substring, getRandom, scheduleAtFixedRate and loop bounds, so the files end up consistent. No test should see a difference. The bar should still reach 0.5, then 0.75, then full width, and linear11 should still hide 100 ms after the page finishes. A quick manual page load confirming that sequence is enough.